Every call to the recording detail view model's media-bottom-bar update observer adds another subscription to the refresh publisher. Repeated calls stack duplicate subscriptions, and they outlive the view model. Repeated observation should leave exactly one active subscription, and it should be released when the view model goes away.

Right now observeMediaBottomBarUdpateEvent adds a new subscription to refreshState.mediaBottomBarUpdatePublisher on compositeDisposable each time it is called. The comment even says so. A fragment that re-observes after a view recreation leaves the old subscriptions running. Each one posts true to the same MutableLiveData, so the effect is duplicate posts and work rather than wrong values. Nothing clears compositeDisposable when the view model is cleared, so the subscriptions also leak past its lifetime.

I'll call compositeDisposable.clear() before adding the new subscription and update the comment to say each call replaces the previous one. I'll also override onCleared to clear the disposable before calling super. I'm using clear instead of dispose because dispose would leave the container unusable for later adds. The risk is that clear wipes everything in compositeDisposable, so I still need to check that no other subscription in this class uses it. If one does, this subscription needs its own Disposable field. A test should call the observer twice, emit once, and confirm only one subscription handles the emission. It should also check that after onCleared nothing reaches the LiveData.